On the plant list, scrolling fast can leave a row showing the wrong picture or status icon. When a plant's image or status arrives after its row has been reused for another plant, the late answer is painted onto the row that now shows the other plant. The status icon's right margin and size are also too large on dense screens; on an hdpi screen a 4 dp margin should be 6 px. The power and battery figures show a doubled space before their units, here and in the expandable plant details. Rows should always show their own plant's data, at the intended size.

Right now loadPlantImage and loadStatusIcon in the plant list adapter start a request whenever a plant has no cached image or cached status. Each callback holds on to the ImageView it was given. When the answer arrives, onResult or onError draws the bitmap into that view, or calls applyStatusIcon on it, with no check. ListView reuses row views. So if a row bound to the barn is rebound to the roof before the barn's answer arrives, the barn's image or status lands on the roof's row. loadStatusIcon hides the icon at the start of a bind, but that does not stop a late callback from showing it again with stale content.

The fix I want is to tag each view with the plant it is currently bound to, at the start of every bind, and to have the callbacks draw only if the tag still matches. I compare by reference (getTag() == plant), which fits because the adapter binds the same Plant objects it holds in its list. The cache writes stay unconditional. plant.setPlantImage and statusCache.put should still run even when the row has moved on, so the next bind of that plant uses the stored result and does not fire another request. A stale onError still stores the placeholder bitmap for the same reason. I considered cancelling in-flight requests when a row is rebound, but the request objects give me no handle for that. The tag check is local and does not drop work already done. One more thing: hiding the progress bar also has to sit inside the check. Otherwise a stale answer would hide the spinner while the new plant's image is still loading.

The sizing bug is separate. applyStatusIcon takes resources.getDimension, which already returns pixels, and passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That scales by density a second time, so the icon is too big on any screen above mdpi. getDimensionPixelSize returns the pixel value directly, rounded to an int, and then the TypedValue import is no longer needed.

The unit text has a doubled space. The list adapter adds " " before kWpUnit and kWhUnit. Since a doubled space shows on screen, the unit strings probably already begin with a space, so I drop the explicit one in both the battery and no-battery branches. The expandable plant adapter has the same fault: it appends " " and then " kWp" or " kWh". There I remove the separate space append and keep the unit literal that starts with a space.

Some edge cases. A row may be rebound to the same plant, and then the tag matches and the late answer is rightly drawn. When the image or status is already cached, the tag is still set first, so any older callback still pending for that view is dropped. A status callback for the old plant must not make the icon visible on the new row.

A Robolectric test under the hdpi qualifier should check that the status icon's rightMargin is 6, which is 4 dp at 1.5 density. It should then clear the barn's image and cached status, bind a row to the barn, and rebind that same view to the roof. After waiting until the barn's answers have come back, the test should assert three things: the row's name is the roof's, its image is the same bitmap as roof.getPlantImage(), and its status icon is the roof's bitmap (errorBitmap in the stub data). For the test to reach plants, statusCache, plantListAdapter and errorBitmap, those fields probably need to be visible to tests, which I still need to check.